The view binding classes look up child views through ViewBindings.a(id, rootView). That name is cryptic and puts the arguments in the wrong order compared with the usual helper. These bindings, including ItemHdzqStyleBinding, should use the clearly named lookup with the root view first and the id second. Lookup behaviour must stay exactly the same.

Each binding's bind method runs the same pattern inside a missingId block. It sets id to a view's R.id, looks the view up through ViewBindings.a(id, rootView), and breaks out on null, so id still names the missing view. In ItemHdzqStyleBinding this covers iv_bg, iv_recommend, iv_title, line and rl_hdzq. The one-letter name says nothing about what the call does, and the id-first order is unlike findChildViewById(rootView, id).

I'll switch every call site to ViewBindings.findChildViewById(rootView, id) and swap the arguments at each one. The order of checks and the null breaks stay the same. Where a file casts the result, as in ItemMhwyStyleBinding, the casts stay. Where it relies on inference, as here and in FragmentMainZwBinding, no cast is added. The line view is typed as a plain View, so any widget passes, and that stays as is. Other binding files need the same edit, and the helper itself still needs a look to confirm the new signature. A test should bind a layout with one id removed and check that the error names that id.